When the test detail response parses badly, the fetch task still reports success and hands the screen a half-filled TestBean. It should report failure the way the rank task does, so callers never render incomplete test details as if they were valid.

Right now TestDetailFetchTask checks the response with JsonResponseChecker.isSuccess, builds a TestBean inside a try, and catches JSONException. It only prints the stack trace. Then, after the catch, it sets msg.obj to the bean and msg.arg1 to 0 no matter what. Any parse error partway through leaves the handler believing it has a complete result. The existing comment even records this as different from the rank task.

I'll move the obj and arg1 = 0 assignments to the end of the try block and set arg1 = 1 in the catch, which matches how the rank task probably signals failure. I'd rather not null-check individual fields afterwards, because that would scatter the logic. One side effect: loadTestSubjects may already have run before a later exception, and that still needs a look. A test should feed malformed JSON after a success code and assert arg1 is 1 and obj is not a TestBean.